Recycler lists across the app draw their drawable-based dividers through three differently named decoration classes: DividerItemDecoration, DividerDecoration and ItemDividerDecoration. They all take the same drawable, size and flag arguments. We want one shared divider decoration used everywhere, so dividers behave the same and there is one place to maintain them.

The item detail history screen adds a DividerItemDecoration to historyList. It passes the grey dashed horizontal divider drawable, 0 for the size and false for the flag. Other screens make the same call shape through other classes. The security options screen uses DividerItemDecoration. The supplier bottom sheet uses DividerDecoration with a dimension resource. The items list, the item new/edit variants list and the change observer dispatcher use ItemDividerDecoration. These look like duplicates that differ only in name, which makes it hard to change divider behaviour in one place.

I am moving every call site to a single DrawableDividerDecoration with the same (drawable, size, boolean) signature, so the arguments stay as they are. That is simpler than keeping aliases. I still need to check that the unified class treats a size of 0 the same way each old class did, probably by falling back to the drawable's own height. I also need to check that the boolean keeps its meaning, and to remove the old classes once nothing references them. A test should confirm that divider offsets and drawing match for both a 0 size and an explicit size.